The interval shooting service has fallen out of step with the reworked app container and camera session. The camera session is now reached differently, and the capture call has a new name, so the service no longer fits the code around it. The service also depends directly on the main screen class just to build its "open app" notification tap. There is also no simple way for other parts of the app to end a running interval. Callers should be able to stop a run without knowing how the service works inside. When no interval is running, asking for a stop should do nothing.

Today runInterval gets the camera with ServiceLocator.from(this).camera, casts it to PtpCameraSession and fires each shot with camera.capture(true). The loop anchors its schedule to the start time. It counts a failed capture as an error and breaks only when a capture fails and connectionState is no longer CameraConnected. buildNotification makes its "open" PendingIntent from Intent(this, MainActivity::class.java), so this file imports MainActivity directly. Both NotificationManager lookups call createNotificationChannel and notify straight on the result of getSystemService(Class).

The container now holds the camera session in a field named events, typed PtpCameraSession, next to usb, pipeline and network. The session's shutter call is now releaseShutter. So the lookup has to read .events and the shot has to call releaseShutter(true). The cast can probably go, because the container declares events as PtpCameraSession, but I'll leave it in place to be sure. The session file also drops its import of ShutterCtrlApp and now holds its app as a plain Context. That shows the app and screen classes are being moved out of the camera code's compile-time dependencies. I follow the same pattern for the notification. I build the intent with setClassName(this, "com.raldevex.shutterctrl.MainActivity") and drop the import. An activity-alias or an injected Intent would also cut the import, but both add wiring for one tap target. The cost of the string is that the compiler no longer checks the class name, so a rename of the activity would break the tap without any warning.

For the lookups, getSystemService(Class) probably comes back as a nullable type here. I add !! so that a missing manager fails loudly in onStartCommand instead of being skipped. The notify call in the loop is already inside runCatching, so a failure there is still swallowed and cannot end the run.

To end a run from outside, I add a companion function that takes a Context and sends ACTION_STOP to IntervalService through startService. It does this only when mutableState.value.active is true. That check matters. Without it, every call while idle would create the service just so it could stop again. The check and the send are not atomic, though. If the run finishes just as a stop is requested, the service may still get one ACTION_STOP after it has ended, and onStartCommand has to handle that quietly. Sending a start request from the background can also be refused on newer Android. While an interval runs, the service is in the foreground, which probably keeps the request allowed, but I still need to check that.

Other code has to match. The container has to fill in events with the session, and PtpCameraSession has to provide releaseShutter. That session file already imports IntervalService, so it is probably one caller of the new stop, for example on teardown or disconnect. I still need to look at its call sites. Any UI that ends a run by building its own ACTION_STOP intent could move to the helper.

Tests should check four things. First, the stop helper sends nothing when state is inactive and sends exactly one ACTION_STOP intent to IntervalService when it is active. Second, the notification's content intent resolves to the main activity component by that string. Third, a failed releaseShutter raises the error count and ends the loop only when the connection state is not CameraConnected. Fourth, the shot count and nextFire advance by intervalSec * 1000 milliseconds per shot.